In ApiReportListener.onBeforeInvoke, the two local strings passed to the reporter are named data1 and data2. Those names hide which one holds the error code and which holds the error message. That makes the method easy to misread and easy to break when someone edits it. I want the names to say what the values mean, with reporting and logging behaving exactly as they do now.

Right now onBeforeInvoke sorts the error object by type. An Integer goes into data2 via toString. A ServerException, an ApiException or any other Throwable goes into data1 via toString. An IdName puts its id into data2 and its name into data1. Any other type only logs "onFailed do nothing". The method then calls reporter.reportApiCall(api, data2, data1) and writes a debug line that labels data2 as errorCode and data1 as erroMsg. So data2 is plainly the code and data1 the message, and the reversed argument order makes that easy to get wrong.

I'll rename data2 to errorCode and data1 to errorMessage everywhere in the method. That includes the reportApiCall arguments and the debug log. The type checks, the casts and the argument order stay as they are. The log text, including its "erroMsg:" spelling, stays the same too. I'm keeping the change to the names alone so behaviour can't shift. A test can pass an Integer, a Throwable, an IdName and an unrelated object, then check that reportApiCall receives the same code and message values as before, with both empty strings in the last case.